The dashboard is fragile on two fronts. If the server returns errors while the dashboard loads its member header or first page of members, it can crash or stay stuck instead of recovering. If a later page fails, scrolling does not fetch it again. Separately, a member who registered without a profile photo probably breaks the drawer header, the members list or the member detail screen. We want the dashboard to survive server errors and fill in once the server answers, and photo-less members to show normally everywhere. These are common real-world cases, and today they can stop the app.

One dashboard test today covers the happy path: after login and continue, the drawer header shows "Meera Shah" and "Member id: MAT0048", and the stored member id is "48". Nothing in `DashboardTest` exercises a failing server or a member without a photo. The fixes to the activity, the paging and the image loading sit in other files. Here I want two tests in `DashboardTest` that fail against today's behaviour and pass once those fixes land.

For server errors I log in, turn on `serverFails(true)`, click `btn_continue`, then turn failures off. The dashboard should not just give up. Recovery probably happens on a delayed retry, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` and then call `Device.settle()`. After that the header must read "Meera Shah" and the list must hold 10 rows. The second half covers paging. With the server failing I scroll to the end, restore it, and use `AllMembersTest.scrollAgain`, which scrolls to the top and back down, to ask for the page again. I expect 13 rows. A failed page must not leave the paging believing it is still loading or that the list has ended. I reuse `scrollAgain` instead of copying it because the members tests need the same gesture.

For the photo case I register "nisha.rao@example.com" through `RegisterTest.fill` and accept the dialog with `answer(DialogInterface.BUTTON_POSITIVE)`. The test assumes the fill arguments produce a registration without a photo; that still needs a look. I then log in as her and continue. The header must show "Nisha Rao". In the members screen three `scrollToEnd` calls must reach 25 rows, with her as the last one. Clicking row 24 must open a detail screen whose `txt_member_name` reads "Nisha Rao". So a missing photo must be tolerated in all three places, not only in the header.

The 10-second idle ties the test to whatever retry delay the dashboard uses, so I have to check that value when I write the fix. The row counts depend on the stub server's page size and seed data, so they must match what `AllMembersTest` already relies on.